The question fragments and the helpers they share use inconsistent and misleading names for the same operations. One fragment "applies" the accessory helper and another "binds" it. The text-size handling goes by several different names. The material error-correction callbacks are named for things they don't actually do. This makes the fragments hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary that says what each call really does, and a defined behaviour for the "no question yet" state. Existing behaviour should stay the same.

In the material error-correction fragment, the accessory helper is run with `apply(ubbViews)` in two places: once after the page's ubb views are collected, and again when the text size changes. On the "update.text.size" intent, `handleIntent` calls `onTextSizeChanged`. The correction selector's callback overrides `onSubmitted(isClosed)`, but it fires on a mode toggle and saves answers only when the panel closes. It also overrides `isCorrectionAllowed(areas, currentArea)`, which runs when an area is picked and works out a `CorrectionState`. None of these names describe the behaviour, and the sibling fragments use yet other names for the same steps.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The accessory call becomes `renderImages`, since that is what it does, with `loadSvgs` as the render-helper counterpart elsewhere. The intent handler goes through `onFontSizeChanged`, which is probably the shared size hook now declared on the base. The callback methods become `onModeChanged` and `onAreaSelected`. Their bodies stay as they are, so closing still saves answers and selection still yields the same state.

The base class probably now asks each fragment what to do when it has no data. For this fragment the answer is nothing: the page stays blank until "got_question" arrives and renders it. So the override is empty and must not touch views that don't exist yet. The `CorrectionCallback` declaration and the helper classes have to be renamed in step, and every other fragment needs a look so nothing still calls the old names. Tests should pin that a text-size intent still re-renders images, that closing correction mode still saves answers, and that a null area still gives `NOT_VALID`.